In the registration screen, some names don't say what they hold. The map built from the loaded states list is called `x`, and the parameter of `initLegalLinks` is called `local`, even though it is compared against country codes. Rename them so the code reads clearly, with no change in behaviour.

When the states list loads, `RegistrationFragment` builds an ordered map from each state's name to its code and then assigns that map to `states`. The map is named `x`, which tells a reader nothing. `initLegalLinks(local)` picks the US terms text when the value is "US", the GI text when it is "GI", and the generic text for anything else. The name `local` hints at a locale, or at a typo for one, but the value is really a country code. I'll rename the map to `stateCodes` and the parameter to `countryCode`. Both are local to this function or method, so no caller has to change.

This is part of a wider naming cleanup. In the same effort, `countryCode` becomes `country` where the variable actually holds a `Country` object, and `clause` becomes `intent` in the verify-email fragment. There is no logic change here, so no new test is needed. Existing behaviour should hold: "US" and "GI" get their own text, and every other value, including "DEFAULT", gets the generic text.